The add-video prerecord fragment has fallen out of step with the reworked prerecord base fragment and record infrastructure. It still calls accessors and overrides methods that no longer fit, so it probably no longer builds. It needs to work against the current APIs while behaving as before. It should read the preview data from the record flow state. It should report exit code 12 and finish when that data is missing. It should turn camera mirroring off during onCreate. It should keep its video/audio mode answers.

Today getPreviewData reaches the preview through viewModel.getRecordData().getUserData(). isVideoMode and isAudioMode are overridden as functions returning previewEnabled and videoMode. A missing preview is reported through getReporter().reportExit(12). Mirroring is switched off in onCreate with getCameraConfig().isSupportMirror = false. The base class and surrounding modules have moved on. The sibling special-entrance fragment now binds privately and calls renamed view methods. The chorus fragment's visibility is now a property override. So these calls and overrides probably no longer line up with what the base exposes, and this fragment is the one still written the old way.

I'll adapt each call site rather than adding shims in the base class. getPreviewData will read viewModel.recordFlowState.userData.previewData. The two mode checks become overridden vals with getters, and each keeps its current return value. The exit report goes through RecordReport.RECORD.reportExit(12). The mirror flag is set on RecordConfigHelper.cameraConfig. Both of those need new imports. The isSupportMirror var on CameraSourceConfig defaults to true and is not parcelled. Whether that helper's cameraConfig is actually that type, and is the instance the camera reads later, still needs a look. Setting it in onCreate, before the view exists, only matters if the camera picks it up afterwards.

A test should pin down three things. getPreviewData returns the userData preview from the flow state. A null preview in onViewCreated reports exit 12 and calls finish. After onCreate, the shared camera config has mirroring off. It should also check that isVideoMode and isAudioMode still return previewEnabled and videoMode respectively.